On the first open of the colour scheme download screen, the grid shows the previous run's server list, or nothing on a fresh install. This run's list only appears on a later visit. The offered schemes should show up as soon as this run's fetch finishes.

Today the repository's constructor starts an anonymous thread that fetches "/colorscheme/list" into list.json and keeps no handle to it. The download activity reads getSchemes() in onCreate, so it gets whatever list.json held from the last run. That is empty before the first fetch. Nothing tells the screen that the new list has landed. I could add a listener or callback list to the repository, but keeping the thread in a field and offering a blocking awaitList() that joins it is much smaller. The fetch runs exactly once per instance, so a join is the natural "done" signal. A join returns at once after the thread has finished, and it also returns if the fetch fails. On interrupt I restore the flag rather than swallow it.

awaitList blocks, so it must not run on the UI thread. The activity will call it from its own worker thread, then re-read the schemes and call notifyDataSetChanged on the UI thread. A test should reset the singleton and serve a one-item list. It should then check that the grid reaches one entry on the first open, and that the downloaded scheme can then be used from the manager.